The preference row's summary setter is misspelled as `setSummeryOn`. Related callbacks also carry names that don't match what they do: the one reporting the player's playing state is called `onScrollEnabledChanged`. These names mislead anyone reading or extending the settings pages and player screens. Spell them correctly and name the callbacks after their meaning, with no change in behavior.

In `LockScreenPage`, `updateLockBackgroundSummary` and `updateTimeFormatSummary` call `setSummeryOn` on `PreferenceItemView`. That method stores the text in `summaryOn`, makes the summary line visible and sets its text. So the typo is only in the method name and its parameter. I rename it to `setSummaryOn` in `PreferenceItemView` and fix every call site in the same pass: this page, `ReplayGainPage` and `ThemeSettingsPage`. Otherwise the build breaks.

Nothing else changes here. The lookup of `lock_background` with default 1 stays as it is. So does indexing `time_format_array` by the stored value.

The same cleanup covers `onScrollEnabledChanged`, which every fragment and activity passes `isPlaying()` to. I rename it to `onPlayStateChanged` everywhere, including the `super` call in `LockActivity` and the declaring interface or base class. That declaration still needs a look.

This is purely a rename, so the existing UI tests should pass once `ActivityAlbumGetterTest` calls `getArtworkPath` instead of `getPathName`. Compiling is the real check that no caller or override was missed.